When the icon shape changes, large folder icons and the other shaped icons re-apply the new outline in several places, and they do not all do it the same way. The folder's new shape should become the lasting base outline of its drawable, so later redraws and bounds updates keep it instead of drifting or losing it. Every place that reshapes an icon should behave the same.

In each reshape branch, the folder icon copies the freshly built path into cachedPath, clears overridePath, and hands the path to the drawable through setPath. It then calls updateBounds with getInsetBounds and invalidates. Other callers do the same job with differently named calls: applyShapePath in the view class, and setPath followed by applyShape in the dock space. My guess is that these generic setters only store the path for the current draw and do not record it as the base the drawable rebuilds from. A later bounds or inset update could then recompute the shape from something stale. I want one entry point, setBasePath, that clearly sets the drawable's base outline, and I want every reshape site to use it.

I keep the rest of each sequence as it is: the cachedPath copy, the overridePath reset, the bounds update and the invalidate. The only change is the method called. The other call sites move to the same method, and I still need to check that nothing else calls the old setters expecting their old meaning. A test should reshape a folder icon, trigger a further bounds update, and check that the drawn outline is still the new shape with no override path coming back.